On the member center screen, the "未执行" status label for the first-recharge task is hard or impossible to read: it sits on a white row and apparently renders in white. Users need to see which tasks are still pending. The label's colour should contrast with its row.

The member center test already checks that the first-recharge row shows "首次充值" and that its status view, tvbt_membercenter_task2, reads "未执行". Clicking it opens SavingsAccountActivity. None of this looks at colour, though. A white-on-white label passes every current assertion while users see nothing. The likely cause is the text colour given to that status view, or to a style it shares, which probably assumes a coloured background it no longer has. I still need to check the layout and styles to find where the white comes from.

I want the test to pin down the visible result, so I'll read getCurrentTextColor and assert it is not Color.WHITE. I won't assert one exact colour: what matters is that the text isn't invisible, and a fixed value would make the test brittle if the palette changes. This catches the reported case, plain white. It would miss other very light colours, but it is a cheap check that fits the existing Robolectric test.